The composable lambda classes in the personal info screen still refer to opaque type names like ih.q_2, ih.a_2, t0.k_2 and ug.b0_2. Readers cannot tell which Kotlin function interface, Compose composer or Unit is meant. Spell out the real library types so the code is readable, with no change in behaviour.

PersonalItemContent implements ih.q_2, which is a three-argument invokable whose method is b(receiver, composer, changed). It casts its composer argument to t0.k_2 and casts the remembered DispatchAction2 to ih.a_2 before passing it to FormComponents.EyeToggle. It returns ug.b0_2.a. From how they are used, these are kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Unit. I replace each one with that fully qualified name. I don't rename the b method, the C, B, w and t calls, or the changed-bit check. That keeps the rename to types only, so the control flow stays exactly as it is. Renaming those members too would mean touching every call site.

The same mapping has to apply across the sibling classes: PersonalInfoScreen, GameDetailContent, GameInfoAnimatedContent and DialogComposable. There, z4.w_2 becomes NavHostController, ih.p_2 becomes Function2, and t0.f3_2 becomes MutableState. If the substitution is inconsistent anywhere, implements and casts will mismatch. The check for this change is a compile check plus confirming that the screen still renders the eye toggle and that tapping it still dispatches the phone action.